The consent flow in the main activity reaches into an internal class of the consent SDK with unclear, single-letter method names to get and refresh consent information. This is fragile across SDK updates and hard to read. Consent should be requested through the SDK's public API.

Today the branch that builds ConsentRequestParameters (with setTagForUnderAgeOfConsent(true)) gets its consent information from com.google.android.gms.internal.consent_sdk.zzd.a(this).b(). It stores that in ConsentHolder.consentInformation and then calls .a(...) on it with the activity, the parameters, a ConsentSuccessListener and a ConsentFailureListener. Those names belong to an internal package and are unclear. They can change with any SDK bump, which would break the build or quietly break consent handling. The public entry point UserMessagingPlatform.getConsentInformation(this) returns the same ConsentInformation. Its requestConsentInfoUpdate takes the same four arguments, so I can swap both calls in place, keep the listeners and parameters as they are, and add the import.

I need to check that ConsentHolder.consentInformation is declared with the public ConsentInformation type rather than the internal one. I also need to check that ConsentSuccessListener and ConsentFailureListener implement the public callback interfaces, and that any other spot calling the internal names is moved too. A test should confirm that requestConsentInfoUpdate is called with the under-age tag set and that both listeners are still wired.